The in-app web view misbehaves in three ways. A JavaScript alert or confirm dialog dismissed with back or an outside tap is never resolved, so the page hangs. Non-GET requests such as form POSTs get re-fetched as bodiless GETs and break. HTTP connections are left open when a fetch fails or returns a non-OK status. All three should behave correctly.

Three separate problems in the WebView fragment. First, the JS dialog built in the chrome client resolves `result` only from its buttons. Dismissing it by cancel (back key or touching outside) never calls `result.cancel()`, so the JsResult stays pending and the page's script blocks. I'll add an OnCancelListener on the builder that also cancels the result. That covers every cancel path without making the dialog non-cancelable, which would be the other obvious choice but is worse for users. Second, `shouldInterceptRequest` hands every request to a fresh ResourceInterceptor, which calls `interceptRequest` with only the URL string. The method and body are lost, so a POST gets replayed as a plain fetch. The simplest correct move is to return null for anything but GET, compared case-insensitively, and let the WebView load it natively. Forwarding bodies isn't possible from this API anyway.

Third, in `interceptRequest` the non-200 branch logs to AnalyticsTracker and leaves the connection open, and the exception handler logs through LogUtil and also leaves it open. I'll disconnect in both places, null-checking in the catch because the exception can happen before the connection exists. The success path must keep the connection, since its input stream backs the WebResourceResponse. Tests should check that a cancelled dialog resolves the result, that POSTs are not intercepted, and that failures release the connection.